Several fragments call EventBus and the MobclickAgent analytics SDK through unclear single-letter method names (`e(...)`, `c(...)`, and in places `a`/`b`). These names are not the libraries' documented API, so the code is hard to read and may not build against the real SDKs. Event posting and analytics tracking should use the documented method names, with the same event IDs and the same behaviour.

In this fragment, the timer teardown clears `countdownPositions` and then posts a `TimerController.MyTime` through `EventBus.getDefault().e(...)`. The share click, the back-to-top tap on `gridView`, and the next-concert click record "zc-djfx", "ppzc-db" and "ppzc-xygzc" through `MobclickAgent.c(getActivity(), ...)`. The other fragments follow the same pattern: `CartFragment`, `UCoinFragment` and both `TodaySaleFragment` variants. The `TodaySaleFragment` variants also call `a`/`b` in `onResume`/`onPause` for page tracking. I map each call to its documented counterpart: `post` for EventBus, `onEvent` for single events, and `onPageStart`/`onPageEnd` for page tracking. The arguments, the event IDs and the call order stay exactly as they are.

I could route these calls through the existing `EventUtils.getInstance().onEvent` wrapper instead. That wrapper takes extra type and source parameters and may record differently, which would change the analytics data, so I keep the fix to a direct rename. The `MyTime` event still has to be posted after the lists are cleared and the timer stops, and that ordering does not change. Other single-letter helpers such as `LogUtils.a`, `Pref.b` and `EventsUtils.a()` probably need the same treatment later, but they are out of scope here. A test should confirm that the code compiles against the real SDKs. It should also confirm that each click still reports the same event ID once, and that `MyTime` is delivered exactly once on teardown.